Each Robolectric test class in the app's test suite has its own copies of the same small helpers: reading a TextView's text by id, rendering a list row, pressing a dialog button by label, and waiting for a toast. In the payment test, every row check repeats the TextView cast and getText().toString() chain by hand. The tests are hard to read, and the copies drift apart. The suite should have one shared set of these helpers that every test class uses. What the tests check must not change.

The payment test has a private static text(Activity, int) that finds a TextView in an activity and returns its text. In the history test and the plan-change test, rows come from ListView.getChildAt, which gives a View rather than an Activity. That helper cannot take a View, so those assertions cast and call getText().toString() inline, five times in one test and twice in another. The refusal test waits on the latest ShadowToast text through a lambda written out in place. The zone, way-path and near-places tests carry the same helpers in slightly different forms: text(View, int), text(Activity, int), row, press, and waitForToast.

I am moving these helpers into the shared AppTest base class and deleting the private copies. AppTest needs text overloads for both View and Activity, and probably for any other receiver the tests pass in, such as an info-window view. It also needs row(ListView, int), press(AlertDialog, String) and waitForToast(String). I am not keeping one copy and making the other classes extend that test, because AppTest is already the common parent. The way-path test also moves to a shared dashboard launcher, so AppTest has to provide that too. NearPlacesTest's @After hook that resets DataControler's avoid flags goes away with it. Whether the reset now happens centrally still needs a look, because static state leaking between tests would make them flaky.

The text overloads must be picked by the static type. row and marker views are declared as View and resolve to the View version. An Activity resolves to the Activity version, which should keep looking up by id through findViewById as the old private helper did. The zone and way-path tests used to pass getWindow().getDecorView() and will now pass the activity. The edit-zone button check used a Button cast, and Button is a TextView, so text() reads it the same way. Once the inline casts are gone, PayTest no longer uses the TextView import. The ShadowToast import is probably still needed elsewhere in PayTest, so I am leaving it.

This is a pure refactor, so every existing assertion string has to stay as it is: "Single", day(35), "Renew", "10.99", "$ 19.99", and the refusal message "The payment was not confirmed.". The proof is that all the affected test classes compile against the shared helpers and pass unchanged. Beyond that, no new test is needed.